Several method and variable names in the flashlight alert activity and the classes it works with are misspelled: getContryCode, the local ContryCode, getCamera_FlashLightAlter, the ChecNewApp and ChecNewAppClose helpers, and FlashAltert_getCamera in the call receiver, which a comment there also repeats. These typos make the code harder to search and read, and they invite new mistakes when people type the wrong spelling. All of these names should be spelled correctly everywhere they are declared, called or mentioned. The app should behave exactly as it does today.

Today the activity has a method getContryCode that reads the SIM country through TelephonyManager.getSimCountryIso and upper-cases it. HoTroUC calls it, stores the result in a local called ContryCode, trims and upper-cases it again, and checks it with a long chain of contains calls against two-letter codes. The camera setup method is getCamera_FlashLightAlter, and four places call it when camera is null: the blink setup, the flash check, turn-on and turn-off. EdulikeExit and MoiChaoDungUCDauApp call ChecNewAppClose and ChecNewApp on a new Specialapp. In CuocGoiReceive the camera opener is FlashAltert_getCamera, and a comment in BatDenFlash_turnOnFlash names it too.

Nothing here is broken at runtime. The problem is only the spelling. "Contry", "Alter" where "Alert" is meant, "Chec" and "Altert" are typos. Someone searching for "CountryCode" or "FlashAlert" misses these methods. The receiver's FlashAltert and the activity's FlashLightAlter are two different misspellings of the same idea. I want the names to be correct so the code reads and searches cleanly.

I will rename in place: getContryCode to getCountryCode, getCamera_FlashLightAlter to getCamera_FlashLightAlert, ChecNewApp and ChecNewAppClose to CheckNewApp and CheckNewAppClose, and FlashAltert_getCamera to FlashAlert_getCamera. The local ContryCode becomes countryCode. That fixes the spelling and also follows the usual lower-camel style for locals. I could keep the old Specialapp names as deprecated aliases that forward to the new ones. Those methods are only called from this activity, though, as far as I can tell, and the aliases would keep the typo alive. So I rename them outright. I am not touching the Vietnamese-style names such as HoTroUC or BatDenFlash_turnOnFlash. They are not misspellings, and renaming them is a wider choice than this task. The Log.d tag and message text in HoTroUC are strings, not identifiers, so I leave them as they are in this pass and treat them as a separate decision.

Behaviour must not change. getCountryCode still reads getSimCountryIso and upper-cases it. HoTroUC keeps the same list of codes and the same contains checks in the same order. Each null-camera guard still calls the camera opener before it uses the camera. The receiver's turn-on path still does not reopen the camera. Its comment only needs the new method name.

The renames have to land together. Specialapp's two public methods change in the same step as the activity's calls to them. The receiver's private method and its three references, the declaration and two call sites, change together with the comment. getCamera_FlashLightAlter is private, so only the activity's own call sites matter. ChecNewApp and ChecNewAppClose are public, so I still need to search the rest of the project for other callers, including any reflective or string-based references. The same goes for getContryCode, which has package visibility. Any leftover reference to an old name will show up as a compile error, except string-based ones, which is why the search matters.

There is no new logic to test. The main check is that the project compiles with no stale references. If there are unit or instrumentation tests, one could pin down that HoTroUC still returns true for a listed code such as "VN" and false for an unlisted one, with a stubbed TelephonyManager. That confirms the renamed getCountryCode feeds the same value through. A quick manual run of the flash blink and the exit prompt would confirm that the renamed paths are still wired up.